The binding for the simple text layout exposes its single child TextView as a generic `textView` field. Screen code needs to refer to this view by the name `viewAftersalePassedTitle`, the same way the other bindings in the project are moving to descriptive, screen-specific field names. The lookup and its failure behaviour should stay as they are.

Right now SimpleTextBinding looks up `ViewIds.warningText` under rootView and stores it in a public `textView` field. It then casts the root to LinearLayout. A missing view leaves through the `missingId` block to a NullPointerException that names the resource. A root of the wrong type throws ClassCastException. The generic field name tells callers nothing about what the view is. I am renaming the public field to `viewAftersalePassedTitle`, because that is the name callers will use. For consistency I am also renaming the constructor parameter and the local in the bind path. The looked-up id stays `ViewIds.warningText`, and the null check and cast stay unchanged. Only names move, and behaviour does not.

This is the same kind of rename I am making in the other bindings: WebProgressBinding, LinearRowBinding, ToolbarBinding and QuoteItemBinding. Every caller that reads `.textView` on this binding probably needs updating as well, and I should search for those uses. A test should check that binding a LinearLayout containing the warningText view exposes it through `viewAftersalePassedTitle`. It should also check that a missing child still gives the same NullPointerException message.